The data binding classes' static inflate factory methods, such as those in ActAccountRegisterBinding, wrap each call to DataBindingUtil.inflate in a cast to the binding's own type. The generic method already returns that type, so the cast is redundant and draws redundant-cast warnings from the IDE and lint. It should be cleaned up in every binding class without changing behaviour.

Each binding class has inflate overloads that call DataBindingUtil.<T>inflate with an explicit type argument equal to the binding class, for example <ActAccountRegisterBinding>, and then cast the result to that same class. Because the type argument fixes the return type, the cast adds no check and cannot fail any differently. It is only noise, and it makes every one of these methods show up as a warning. I'll drop the cast in both overloads that call DataBindingUtil.inflate: the one with root and attachToRoot, and the one that passes null and false. The explicit type argument stays. Without it, inference from the return type would probably still work, but keeping it makes the intended type obvious.

The same pattern sits in many other binding classes, including UpgradeDialogBinding, ActH5Binding, ActItemMessageBinding and ActQiangDanDetailBinding, so I'll apply the same edit across all of them for consistency. Comments and annotations stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project compiling cleanly. Any existing use of these inflate methods should keep returning a binding of the right class.